In our data-binding base fragment and activity, ARouter injection into the view model happens too early. When a subclass supplies no view model of its own and the base class creates a default one, that instance never gets its route fields filled in. Default-created view models should receive injection like supplied ones.

Right now the fragment sets `vm` from `initViewModel()` and calls `ARouter.getInstance().inject(vm)` straight away. Only after that does it check for null and build a fallback through `createViewModel(this, modelClass)`, using the generic superclass type. An existing comment already notes that injection runs before the null check. So when `initViewModel()` returns null, inject is handed null, and the view model actually created afterwards is never injected. Its autowired fields probably stay unset. The activity's `initViewDataBinding` has the same ordering and needs the same fix.

The fix is to inject after the fallback block, so it always runs on the final `vm`, whichever path produced it. I don't want to inject in both branches, because a single call keeps the two paths in step. A test should pin down two things for both the fragment and the activity. A view model built by the default provider gets its ARouter fields populated. One returned from `initViewModel()` is still injected once.